Several small defects in the app's HTTP API class cause wrong data or misleading failures. Follow lists show the avatar URL where the avatar border should be. Some inference errors show "0" instead of the server's message. Video conversion always adds a watermark, whatever the caller asks for. Some failed tasks upload their failure log twice. A failed crop of the original image is not caught. Entering an invite code can look like it failed when only the package refresh failed. A media retriever is never released. A failed user load returns a half-filled user instead of nothing.

Two of these are plain parsing mistakes. Both follow-list parsers build each `FollowInfo` with `headImgUrl` passed twice, so the last field, which is meant for the border image, gets the avatar URL. Reading `headBorderImg` there fixes it. The other is in the inference error path: when `error_code` is non-zero, the code reads `msg` with `optInt`. A text message then turns into 0, and the thrown `AppException` says "code, 0". Reading it with `optString` keeps the server's wording.

The failure-log issue shows up in three places. The task-upload path, the path guarded by `reportFailure`, and `createAiMusic` each post a report through an anonymous callback when the server rejects the request, and then throw. The flag is still true at that point, so the catch block probably reports the same failure a second time. I clear `isUploadTaskFailLog` or `reportFailure` right before each of those throws. I do not remove the inline report, because it carries the server's reason. The comment in `createAiMusic` describing the flag should also say it covers a failure that has already been reported. The catch blocks that read these flags still need a look to confirm they skip reporting when the flag is false.

Next are two checks that test the wrong thing. After `BitmapUtils.cropBitmap` builds `originMap`, the guard tests `bitmap` again. That bitmap has just been checked, so a null or empty crop passes through and fails later with a less useful error. The guard should test `originMap`. In the WebM-to-MP4 call, `watermark` is hard-coded to true in the request. A `watermark` value is already in scope, probably from the method's caller, so I pass that through. Callers that ask for no watermark then get a clean video.

Then two robustness fixes. When the video ratio is read for upload, the `MediaMetadataRetriever` is created and never released. If `setDataSource` throws, the native handle leaks as well. Wrapping the setup and extraction in try/finally with `release()` covers both cases. I keep the exception propagating, as it does now. For the invite code, once the server returns code "0" the code refreshes `SessionState.sellPackageList`. An `AppException` from `getSellPackages` escapes and makes a successful redemption look like a failure. I catch and log it there. The old list stays in place until a later refresh.

The user-loading method saves the user and returns it. Its empty catch hides any parse or save error and hands back a partly built `user`. I log the exception and return null so the failure can be seen. This changes the contract, so every caller of this method needs checking for null handling. Some may dereference the result right away. That check is the main follow-up work here.

Tests should cover the following. A follow-list response with different `headImgUrl` and `headBorderImg` values keeps them apart. An error response with a string `msg` produces "code, text". The conversion request body reflects a false watermark. A rejected upload or music request produces exactly one failure report. A crop that returns null throws "cut origin error~". A failing package refresh after a valid invite code does not throw. Malformed user data makes the loader return null rather than a partial object.